The certificate report builds its subject and issuer entries by calling extended-RFC2253 name methods directly on the JSS Name objects. The JSS version we are moving to does not provide these methods, so this code no longer compiles. The report should still show the same interpreted distinguished names for subject and issuer.

Right now CertificateReport writes xmlNames[0] from getSubject().getExtendedInterpretedRFC2253() and xmlNames[12] from getIssuer().getExtendedInterpretedRFC2253(). It calls these directly on the Name from certInfo.getCertDecoded().getInfo(). The newer JSS classes drop those conveniences; in other places I also have to switch ext.getValue() to getExtnValue(). So every caller that relied on the old Name helpers breaks.

I will not rebuild the formatting inline at each call site. Instead I route everything through one static helper class, JssExtras in pl.com.galmelix.asn1, which takes the Name and returns the same string. CertificateExporter, KeyCertInfo and CertificateInfoWrapperFactory need the same treatment, including getRFC2253, getCommonName, getOrganizationName and getAlgId. That keeps one place to match the old output. Inside the helper, escaping, multi-valued RDNs and attribute ordering probably need care. A test should check that subject and issuer strings for a known certificate come out the same as before.